Several Compose lambdas, the category chip list among them, read the composer's "empty" sentinel through `Composer.Companion.a` and the base modifier through `Modifier.Companion.a`. Those are unclear field names, not the public Compose API. Reading and maintaining them is harder than it should be. These references should use the standard public Compose entry points, with rendering and focus behaviour unchanged.

In the chip lambda, `rememberedValue` is compared against `Composer.Companion.a` to decide whether to store `UnitLambda.ZERO_KIND` as the first callback. The base modifier comes from `Modifier.Companion.a`, and the selected-index chip wraps it with `$categoryTopFocus` through `focus.a_2.b`. Both `.a` members have unclear names. The intent is the empty sentinel and the plain `Modifier` companion. So I'm switching to `Composer.Companion.getEmpty()` and using `Modifier.Companion` directly as the modifier value. I'm keeping the existing chip call and the focus-wrapping helper as they are, so the scope stays small. The remembered-value check keeps its `==` identity comparison, and the selected-index condition is untouched.

The same substitutions are probably needed wherever these members appear. `ChannelRowContent2`, `SettingsPageContent` and `ProfileScreenContent` use the same pattern, and other spots may as well, so a project-wide search is worth doing. A test should check that the chip at `$selectedCategoryIndex` still receives `$categoryTopFocus` while the others get the bare modifier. It should also check that the first callback is remembered only once across recompositions.